The buy-now test for a paid course needs to check enrolment where the user would look for it, and its Transaction tab step needs to stop being fragile. Today it decides "enrolled" by clicking a Home list row and expecting the video screen. It opens the Transaction tab by finding views by id across the whole activity, followed by a fixed pause. Once My Course is visited, its own tab bar and course list share ids with the main screen, so lookups can hit the wrong view. The test should confirm that the purchased course appears in My Course and that its transaction is listed, reliably.

The paid-course test currently goes from the thank-you screen back to MainNewActivity. There it looks up R.id.rv_course on the activity, waits for items, and lays the list out by hand through the local laidOut helper. It then clicks row 1 and asserts that a VideoDetailActivity intent with course_id "2" was started. After that, transactionTab finds R.id.tablayout on the activity, selects tab 1, sleeps 300 ms through AppStart.pass, and finds R.id.rv_transaction on the activity too.

Those activity-wide id lookups are the weak point. I want the enrolment check to happen in My Course, which is tab 3. My Course has a tab bar of its own under R.id.tablayout, so once it is on screen, main.findViewById(R.id.tablayout) can return that inner bar and select the wrong tab. R.id.rv_course is probably also shared between Home and My Course, so an activity-wide lookup for it is ambiguous. The fixed 300 ms pause is a guess at when the fragment has swapped in, not a check that it has.

To select the Transaction tab I use the MainNewActivity.tablayout field, which always refers to the main bar, and I leave a comment explaining why. I do not reach for the view by id there. Selecting tab 3 to get into My Course can still go through findViewById, because My Course's inner bar does not exist yet at that point. I then wait with until() on shown(main), not on a clock. For My Course I wait until it is a MyCourseFragment whose rv_course has exactly one row. For Transaction I wait until it is a TransactionFragment with a non-null view. Every list lookup is scoped to that fragment's view. The existing view-scoped helpers list, rows and row(view, id, position) handle measuring and row access, so the local laidOut helper and the java.time.Duration import can go. I still need to check that those helpers lay the list out before rows are read, since that was laidOut's whole job.

On edge cases, the Transaction wait must still end on either items or a new toast, so a server message doesn't hang the test. I keep the toast count taken before selecting the tab. The fragment's view can be null right after the tab switch, so the view check sits inside the same until() condition that checks the fragment type. The "== 1" condition is exact. It asserts that the bought course is the only paid course listed, not merely that the list is non-empty.

The test name changes to say the course ends up under My Course rather than "is enrolled". The assertions should pin down three things. The first My Course row's tv_coursename reads "Python for Data Analysis". The first transaction row shows the same title with price "1448". The later checks on that transaction row stay as they are. The Home-to-VideoDetailActivity check leaves this test. If that behaviour still matters, it probably needs its own test.